Three session getters have names that don't match what they return. getIntroText returns the last sent message, getPointInfo returns the review-reward text, and getFilePath returns the megaphone message. Callers end up reading as if they handle intro text, points or file paths, which misleads anyone working on the dialogs, chat or tests. The getters should be named for what they actually return.

In the session store, each of these getters only reads one stored key. getIntroText reads LAST_MESSAGE, getPointInfo reads SHOW_REVIEW_MESSAGE, and getFilePath reads MEGAPHONE_MESSAGE. Their doc comments already describe the right content, so the fix is to rename them to getLastMessage, getReviewMessage and getMegaphoneMessage. Their bodies stay exactly the same, and the stored keys are untouched. I'm not adding aliases, because keeping the wrong names around would keep misleading people.

Every caller has to move with the rename. That means ProfileDialog's two setText calls, TextInputDialog, MessageDialog, the sendChat path in Activity_Chat_Detail, and the startup and services tests. The same misleading naming appears near these getters. ChatDataStore.buildFilePath builds report text, not a path, so it should become buildReportContent. The matching local variables and the showProfileDialog parameter should be renamed with it. AppUtils.pendingPayload actually holds the open channel id, so it should become openChannelId. isInitialized is being renamed to lockScreenShown in AppUtils, and I still need to check its other uses. The existing tests should keep passing unchanged apart from the renamed calls, since behaviour doesn't change.